The channel-management code carries misspelled public method names on ChannelAdapter and HomePopupWindowManager (getChannnelLst, getOthorChannnelLst, setOnPopupWindowDismissClickLitsener), plus typo'd fields and helpers in callers. These are hard to find and easy to mistype. Correct the spellings everywhere without changing behavior.

ChannelAdapter exposes getChannnelLst and getOthorChannnelLst, which return myChannelItems and otherChannelItems. It also exposes setOnPopupWindowDismissClickLitsener, which stores closeClickListener. All three names are misspelled. HomePopupWindowManager calls them from its close-button handler and has a same-named setter of its own. TRSNewsFragment calls that setter and also has typos: mAdapetr and setChangelView. I want getChannelList, getOtherChannelList and setOnPopupWindowDismissClickListener, and I want the fields renamed too (mContentHiddenAnim, mHeadHiddenAnim, imageButton, mAdapter).

A plain rename is the right move. Keeping deprecated aliases would only keep the typos alive inside one app. Every call site has to change in the same step, including comments that quote the old setter name and the otherList parameter name in the listener interface. Other files may still use the old names, so I need to search for them. The lowercase interface name onClosePopupWindowClickListener is left as it is. Nothing changes at runtime, so the check is that the project compiles and that closing the popup still passes both lists to saveChannel.